RetryHandler's backoff never resets. Each failure multiplies the shared delayBetweenTasks field, and currentTry is never cleared. Later execute() calls on the same handler therefore start with an inflated delay and a used-up retry budget. Each execute() call should get a fresh retry count and begin from the configured delay.

Right now execute() builds a Runnable that, when the task throws and currentTry + 1 < tries, reposts itself with handler.postDelayed(this, delayBetweenTasks). It then multiplies delayBetweenTasks by percentToUpdateDelay and increments currentTry. Both values live on the handler instance, so the growth is permanent. A second execute() inherits the enlarged delay and whatever count the first run reached, which can leave it with fewer retries or none.

I'll reset currentTry to 0 at the start of execute(). I'll also give the anonymous Runnable its own delay field, initialized from delayBetweenTasks when it is created, and grow that instead. This keeps the public field as the configured base value and keeps reposting the same wrapper, so stop() can still remove it by reference. I'm not also making currentTry per-runnable, because it is a public field and callers may read it. The javadoc should say that each call grows its own copy. A test should call execute() twice with a failing task and check that the second call starts from the original delay and again retries while currentTry + 1 < tries. It should also check that delayBetweenTasks is never changed.